Two things go wrong with the app against the web service. First, the Authorization header is sent as "Basic ?" followed by the credentials, with a stray question mark that the header value should not have. Second, on Android 9 and later the scenes list does not refresh when the user leaves the app and comes back. On these versions onSaveInstanceState runs after onStop, and the lifecycle tracker treats that as a break in the stopped, started, resumed sequence. The header should be sent cleanly, and returning to the app should refresh on every supported Android version.

ApiManager adds the header as "Basic ?" plus authToken, so every request carries a leading question mark. I will drop it there and send "Basic " followed by the token. NotificationsTest builds its own headers in forceFromOtherClient to act as a second client, and it copies the same "?" form in both the sign-in call and the Force call. Those need the same fix, or the test will drift from what the app sends. The service side probably changes in step with this, and that still needs a check.

For refresh, AppDelegate's LifecycleTracker only refreshes on stopped, started, resumed for the same activity, and any other callback resets it to INIT_STATE. onActivitySaveInstanceState also resets the state and clears resumedActivity. Before Android 9, save-state came right after pause, which had already reset things, so the extra reset did no harm. From Android 9 on, save-state comes after stop and wipes out STATE_STOPPED, so the refresh never fires. I could add a version check, but leaving save-state out of the sequence altogether is simpler and correct on both orders. On older versions it follows pause, which has already reset anyway. So the callback becomes a no-op with a comment explaining why, and the class comment now says every callback but save-state resets the state.

The test should reproduce the Android 9 order. Instead of pause alone, it calls pause().stop().saveInstanceState(new Bundle()) and then checks that no notification arrives while in the background. It then does start().resume() and expects the refresh and notification to come through. That pins down the bug: with the old reset in place, received[0] would never reach 1.